Several home-screen integration tests each carry their own copy of the loop that walks the home grid looking for the button with a given label. The copies differ slightly: some return the match, some click inside the loop, some click every match. I want one shared lookup so these tests find and click buttons the same way and stay easy to maintain.

In NewsSportsSuperTest, fromHome builds a HomeScreen and waits until the home_grid has more than one child and the sports links resource is no longer stale. It then loops over every child, casts each to HomeScreenButton, and clicks any whose label text equals the requested label. If nothing matches, nothing is clicked and the failure only appears later, when there is no started activity. CalendarsTest, InboxTest and DirectoryPlacesTest each hold a private button(home, label) that returns the first match or null. HomeScreenTest already has a similar private lookup, so the natural fix is to widen that into a package-visible static button(HomeScreen, String) and have every test call it.

Here I keep the existing wait condition, reading the grid inside the lambda. I then call HomeScreenTest.button(home, label).performClick(). One behaviour changes: a missing label now fails right away with a NullPointerException instead of silently clicking nothing. Also, only the first match gets clicked. The other test classes need their private copies and HomeScreenButton imports removed, and the existing tests should keep passing once they share the helper.